When the home screen places widgets, each widget's provider is supposed to receive the update broadcast for its ids. Today that broadcast is sent through the app and may not reach the receiver in time, or at all. The printed widgets can then lack their first update. Each placed widget should actually go through its update before it is shown.

Right now, in HomeScreen's loop, each provider that has ids gets an ACTION_APPWIDGET_UPDATE intent via app.sendBroadcast with EXTRA_APPWIDGET_IDS. A separate GlanceAppWidgetReceiver is then created by reflection only to call getGlanceAppWidget(). Whether that broadcast is delivered, and when, depends on the environment. So the widget we print may never have had its update run. The reflected instance is also different from whatever instance would have handled the broadcast.

I'll create the receiver once with its no-arg constructor. I'll call onReceive on that instance directly with the same intent, with the component and ids unchanged. I'll then take getGlanceAppWidget() from that same instance. This mirrors how the system hands a broadcast to a fresh receiver instance. It also makes the update synchronous before the entry goes into placed. Providers with no ids are still skipped.

One thing still needs a look: whether onReceive does async work, for example through goAsync, that has to finish before the screen is rendered. A test should check that a placed widget's content reflects its update when printed.